The account details form misbehaves in three ways. A birth date more than about eighty years back loses its century: someone born in 1940 is saved as a future year, even if they only resave the form unchanged. If the update request cannot be built, for example because no country is shown, the loading spinner stays up forever and nothing is said. If the screen turns while an update is in flight, the answer crashes the app instead of confirming. Dates should keep their full year, failures should clear the spinner with an error message, and a late answer should still confirm success.

Today the form shows the birth date as dd/MM/yy. The fetched value from the server (yyyy-MM-dd'T'HH:mm:ss) is converted to that pattern for dobTextView, the date picker returns it, the picker's starting date is parsed from it, and buildUpdateJson converts it back to the server pattern. The two-digit year is the problem. When the text is parsed back, the century has to be guessed. If DateUtils uses a SimpleDateFormat, which is probably the case, a two-digit year is placed within a window of roughly eighty years before now to twenty after. So 1940 turns into 2040. Because the value passes through the text field on every save, even an unchanged resave corrupts the stored date.

The fix that follows from the code is to use dd/MM/yyyy everywhere the form pattern appears. That covers the fetch display, the picker's parse and return format, and the JSON conversion, so the field always holds the full year and parsing needs no guess. I considered keeping the short display and remembering the real Date separately. But buildUpdateJson reads the text, and saveUpdatedUser reads the on-screen fields, so the text has to be lossless. The comment describing the example conversion changes to "17/05/1990", and the existing picker test that expects "17/05/90" has to expect "17/05/1990".

Second, the request is built inside try blocks that only print the stack trace. One is in the updateButton case of onClick. The other is around the nested updateAccountHolder(true) call inside a callback. If building or signing throws, for example because the country name in countryTextView has no ISO3 match after a failed fetch, the loader shown for the request never goes away. In both catches I hide the loader and show something_wrong. In onClick the fragment is attached, so getApp() and getString are fine there. The catch inside the callback may run later, so it goes through app.hideLoader() and app.getString.

Third, the response callback calls getString and getFragmentManager().popBackStack() directly. If the activity is recreated while the call runs, this fragment instance is detached. getString then throws and getFragmentManager is probably null. The toast text can come from app.getString, which does not depend on attachment. I make the same swap in both onFailure handlers. Saving and popping back only make sense for an attached form, so I guard saveUpdatedUser and popBackStack with isAdded() and show the success toast either way. One consequence is that a detached instance does not refresh the local user copy, because saveUpdatedUser reads fields of a form that is no longer on screen. That deserves a look, perhaps by saving from the request values instead.

Edge cases: an empty dobTextView still skips parsing and the picker starts from today. The fetch conversion depends on the server pattern matching. If it does not, whatever DateUtils.convertDateFormat returns is shown, and that is unchanged behaviour. The error branch showing response.body().getResponseMessage() still runs unguarded. It uses app.showToast with a server string, so it does not touch the fragment's resources.

Tests should cover three things. First, picking 2 March 1940 and updating stores "1940-03-02T00:00:00", and reopening and resaving keeps it. Second, with the server stopped so the form has no country, pressing update leaves no loader dialog showing and the latest toast is something_wrong. Third, pressing update and then recreating the activity before the call completes still ends with update_successful_msg as the latest toast and no crash.